The computer player's cached game state sits in fields whose names don't match what they hold. The difficulty level is stored as deckSize. The player's sevens count is tableCount, the opponent counter is pendingCount, and the opponent's points are discardCount. The opponent's down types are pileCards, and the sevens array is cardSlots. Each one carries a trailing comment giving its real meaning. Anyone reading the difficulty checks or the seven-card redraw loop has to translate every name. We want these fields named after what the activity actually gives them, so the AI logic reads correctly.

Right now ComputerPlayer fills its protected fields in syncFromActivity from getLevel, getSevenCount, getOpponentCounter, getOpponentPoint, getSuperAlreadyPlayed, getOpponentDownTypes and getSevenCards. Those values go into fields called deckSize, tableCount, pendingCount, discardCount, playedCards, pileCards and cardSlots. Only the comments next to them say what they really are. Because of this, the seven-redraw loop reads "pendingCount < 2" when it really checks the opponent's played counter. In ComputerPlayer2, the difficulty branches compare deckSize against Difficulty values, which reads as nonsense. The trouble is only in the names: the values, the conditions and the write-back are all correct.

I'll rename each field to match its getter: level, playerSevenCount, opponentPlayedCount, opponentPoint, opponentDownTypes and sevenCards. Then I can delete the explanatory comments. I considered reading the activity getters directly everywhere instead of keeping cached fields. I'm not doing that, because saveToActivity writes the two lists and the sevens array back. Also, askForCard and respondToAsk change playedCards between the sync and the save, so the caching is intentional. playedCards keeps its name. Its comment still points at superAlreadyPlayed, and I'll leave that alone to keep this change limited to the misleading names. I also need to reword the javadoc on saveToActivity, which currently mentions a "slot array", and the comments that quote pendingCount.

These fields are protected, so subclasses have to change too. ComputerPlayer2 uses deckSize and pendingCount in its log line, in the NORMAL/HARD/INSANE branches, and in the comments describing the thresholds (above 3 for NORMAL; above 1 with the dice roll, otherwise above 2, for HARD and INSANE). Those all need renaming without touching the comparisons. Any other subclass still needs a grep for the old names. Behaviour must stay identical, so a test should pin down two things. First, after syncFromActivity each field holds its matching activity value. Second, saveToActivity still writes back only the two lists and the sevens array, and leaves the counters alone.